The menu slide animation in the game screen uses a cluster of position constants whose names say nothing about what they are. Several of them hold the same value under different names (idleState and hudTopLimit, activeState and slideState, hiddenState and fadeState, itemWidth and panelWidth). Names like "fadeState" or "defaultSel" suggest states or selections, but they are really horizontal positions. This makes the transition code hard to read and easy to get wrong. I want one clearly named constant per distinct position or width, with every use updated and the animations behaving exactly as they do now.

Right now the screen animates its title, body, footer, header and list panels by moving an X value toward a target X. The targets come from static final ints near scrollOffset. itemWidth and panelWidth are both 240 - (borderWidth << 1). idleState and hudTopLimit are both -(itemWidth + gapSize + 32), which is a panel parked just off the left edge. activeState and slideState are both (240 - width) >> 1, the centred position. hiddenState and fadeState are both 240 + (gapSize << 1) + 32, off the right edge. defaultSel is -(240 + gapSize + 32), further left than idleState because it uses the full 240 instead of the panel width.

The problem is naming, not behaviour. The same position goes by two names depending on which panel uses it, and the names imply states ("idle", "hidden", "fade") or a selection default rather than coordinates. When I read titleTargetX = idleState in the screen-change code and footerX = hudTopLimit in resetAnimations, nothing tells me they are the same off-left slot. So I plan to keep panelWidth as the single width and name the positions for where they put a panel: offLeftX, centredX, offRightX, and farLeftX for the one that uses the whole screen width. I considered keeping one name from each duplicate pair, for example keeping hiddenState and dropping fadeState. But every surviving name would still be misleading, so renaming all of them is the cleaner fix.

Every use has to move to the new names. That covers the list transitions that set listTargetX and listX, the two assignments to bodyHeight, the overlay close that targets bodyTargetX and checks bodyX >= hiddenState - 5, the transition-finish check comparing titleX and titleTargetX, the screen-change and enterScreen setup, resetAnimations, and the title drawing, which uses itemWidth for the frame, clip rect and centring. bodyHeight being set to a horizontal centring value is unclear to me. I will map it to the equal-valued constant so nothing changes, and leave a note to look at it separately rather than fold a behaviour change into a rename.

The main edge case is the exact equality tests. The code only leaves the transition when titleX <= idleState and titleTargetX == idleState, and it only clears transitioning when titleX == activeState. These work only if the target assigned and the constant compared are the same number. Because each old pair is identical, replacing both sides with one constant keeps the comparisons exact. I have to keep offLeftX and farLeftX separate, since they differ by twice borderWidth, and collapsing them would change where the list starts and ends. The "- 5" tolerance on the body's arrival check stays as it is.

These fields are public, so other classes could refer to the old names. Other code in the project still needs a search for itemWidth, idleState, activeState, hudTopLimit, hiddenState, slideState, fadeState and defaultSel before the old declarations go. If anything outside refers to them, it must be updated in the same step or the build breaks.

A test should pin down that the new constants equal the old expressions: panelWidth is 240 - (borderWidth << 1), offLeftX is -(panelWidth + gapSize + 32), centredX is (240 - panelWidth) >> 1, offRightX is 240 + (gapSize << 1) + 32, and farLeftX is -(240 + gapSize + 32). Beyond that, a screen change should still end with the title centred and transitioning cleared. The overlay close should still return to subPhase 1 once the body reaches the right edge. resetAnimations should still place each panel at the same starting coordinates as before.